Every time the template type editor sets up its chart-type combo box, it adds another action listener and never drops the old ones. After repeated setups, one selection change fires handlers from every setup, including ones from earlier setups. Each selection should be handled once, by the current setup only.

The setup method builds a combo model, either a DefaultComboBoxModel from the descriptors or another one, and calls setModel on mTypeCombo. It then calls updateIcon and registers an anonymous ActionListener. Nothing ever removes that listener. So if the method runs more than once, listeners pile up, and setModel itself probably fires events into the listeners from earlier setups.

I'll keep the listener in an mTypeListener field, assigned inline where it is registered. Before setModel I'll call removeActionListener on it, so the old handler is gone before the selection changes. On the first call the field is null. JComboBox.removeActionListener should quietly do nothing for a null argument, but that is worth a check. A test should run setup twice, change the selection, and confirm the handler runs once. It should also confirm that no stale handler fires during setModel on the second setup.